Another user's profile page shows their avatar, but nothing checks that tapping it opens the picture at full size. That is an easy behaviour to break without noticing, so we want a test that pins it down. The full-size view should show that user's stored avatar.

The profile test class for OtherUserActivityNew already opens another user's page through openOtherUser and checks where taps lead, for example that a program row starts ProgramDetailActivityNew carrying its id. The avatar is not covered yet. The page probably wires the middle avatar root to ScanImageActivity with the original image URL as an extra, but I'll confirm that against the page code rather than assume it.

I'll add a test that opens user 1003 (阿强), clicks gardatra_user_profile_middle_avatar_root, and reads the next started intent from the activity's shadow. It should check two things. The target must be ScanImageActivity. The INTENT_SCAN_IMAGE_ORIGINAL_URL_KEY extra must equal the avatar stored for that user in the stub server's users table. Reading the expected value from StubServer.state() keeps the test tied to the data instead of a hard-coded URL. If the page actually passes a thumbnail URL, the test will show it. No other code needs to change for this.